The loop packs dialog's background pack-list load now passes a wrapped callback instead of the dialog itself. The UI-thread handler that finishes the load must still find the dialog that asked, or nothing. It must not fail on a cast.

In UiTask's default branch, which handles the loop library result, `extra` is cast straight to LoopPacksDialog. LoopPacksDialog is changing to hand BackgroundTaskRunnable a DispatchAdapter of kind 20 that wraps itself, rather than `this`. BackgroundTaskRunnable's task 3 now holds that argument as a DispatchAdapter. Whatever that runnable forwards to UiTask as `extra` is therefore probably the adapter, so the old cast would throw a ClassCastException on the UI thread. I unwrap it through the adapter's `value` field and cast that to LoopPacksDialog.

The old code accepted a null `extra` silently, because a cast of null succeeds. I keep that by checking for null before unwrapping. Otherwise a call with no dialog would hit a NullPointerException. I still need to check how BackgroundTaskRunnable builds the UiTask, to confirm it passes the adapter through unchanged. `library.notifyListeners()` on `updated` stays the same. A test should run the pack load with a wrapped dialog and with a null extra, and confirm neither path throws.